The app's ViscardData folder is sometimes never created. If a parent folder in its path does not exist yet, the creation attempt fails silently. Later saves and reads of card images into that folder then fail. The folder should always exist after the lookup, including on a fresh install.

The method that returns ViscardDirectory builds a File for "ViscardData" under extStorageAppBasePath. It has one branch for external storage and one for the internal files dir with an "Android" subpath. If the folder doesn't exist, both branches call mkdir(). mkdir() only creates the last path level, and the comment above it says so. When any intermediate directory is missing, it returns false, and the File handed back points at nothing. The internal-storage branch is the likeliest to hit this, because the nested Android path under getFilesDir() probably isn't created anywhere else.

I'll switch both branches to mkdirs(), which creates every missing parent. The caveat comment then becomes stale, so I'll drop it. The return value is still ignored, so a permission failure would go unnoticed. Callers that write into the folder probably need a look for that. A test should start from a clean data dir with no intermediate folders, call the method, and assert the returned directory exists.